The Hello Friends card models don't use one set of names. The same idea has different names in different places: the picture is `image`, the body text is sometimes `message` and sometimes `subtitle`, and the button label is `buttonText`. The challenge card and its sharing payload use long prefixed field names. The info model also carries a `link` that every mapper sets to null. This makes it awkward to draw any card variant with one shared Compose view. I want one consistent set of names across the challenge, completed and dynamically translated cards, with the dead link field gone, so one view can render all of them.

Today the challenge mapper builds a `HelloFriendsChallengeCardUiModel` from several pieces. `challengeCard` comes from `getChallengeInfoCard` and `fihCardUiModel` from `getFreebiesIntoHelloShareCard`. There is also a `ButtonConfiguration` with `buttonText` and an icon, and a `challengeHandle`. The info cards are `HelloFriendsInfoUiModel` instances holding `backgroundColor`, `image`, `subtitle`, `title`, `badgeConfiguration` and `link = null`. The completed mapper builds a `ChallengeCompleteUiModel`, but it calls the picture `image` and the body `message`. The sharing payload, `SharingChallenge.CreditChallenge`, carries `remainingActions`, `remainingDays`, `challengeId` and `challengeHandle`.

The need is a shared card view. It should take any `HelloFriendsCardInfoUiModel` and read the same properties from it: poster, optional badge, title, subtitle and background colour. It also needs a button title from the card's button configuration. That only works if the sealed type's variants agree on names. So `image` becomes `poster` everywhere, `message` becomes `subtitle`, and the button's `buttonText` becomes `title`. `link` is never given a non-null value in any of these mappers, so I'll drop it instead of carrying it into the new view. On the challenge card, `challengeCard`/`fihCardUiModel` become `infoCard`/`helloFriendsCard`, and `challengeHandle` becomes `handle`. `challengeId` keeps its name here. In `CreditChallenge` the fields become `sharesLeft`, `daysLeft`, `id` and `handle`. The values assigned don't change: the same drawables, colours, string keys, `remainingDays.toInt()` conversions and completed/in-progress state logic stay as they are.

I could add adapter accessors to each variant, or let the view branch on the subtype. Either way the old names would stay alive and the view would learn about every variant. Renaming at the source is cheaper now, while the only producers are a handful of mappers. The model classes must be renamed together with every caller. That means this mapper, the dynamic-translation mapper (including its `getButtonConfiguration`), the completed mapper and the model definitions, plus whatever reads `CreditChallenge` for the share flow. Those consumers probably need a look, since a rename there is easy to miss until compile.

Some edge cases need care. The freebies card stays `HelloFriendsCardInfoUiModel.EMPTY` for in-progress challenges, and the view has to cope with EMPTY's values. `EMPTY` itself probably needs its fields renamed as well, so that should be checked. `Poster` has only `WithRes` today, so the view can use an exhaustive `when` over it. The badge stays optional. The button icon is nullable, and the view should handle a missing icon.

Tests should pin down the mapped fields under their new names for both the translated and untranslated paths. That covers poster resources, title and subtitle text, badge text and colour, and button title and icon. They should check that the freebies card is EMPTY while the challenge is in progress. They should also check that `CreditChallenge` carries the right shares left, days left, id and handle, and stays null where the mapper returns null. Existing tests that reference `link`, `image` or `buttonText` will need updating.